The band-splitting test for bitmap printing covers a tall image that splits into 1662 and 38 rows, and a 200-row image on the SPP-R400 that splits into 80, 80 and 40. It never checks an image whose height is exactly one band. An off-by-one at that limit could emit an empty trailing band, and the test would not catch it. The test should pin down that a 1662-row image prints as a single band. The test also repeats the same band-collecting loop in several places, and that repetition should go.

The current test prints a tall bitmap and walks the commands captured since a mark. For every command that starts with 0x1D 0x76 (GS v 0), it reads the height from bytes 6 and 7, little-endian, into a list. It then asserts the list is 1662 then 38 and that the raster totals 1700 rows. Later it reuses that same list, clears it, and repeats the identical loop for the SPP-R400 case, expecting 80, 80, 40. Adding a third case would mean a third copy of the loop.

So I'll pull the loop into a private static helper, bands(byte[]), that returns the GS v 0 heights found in a byte stream. Each assertion then becomes a single comparison against rig.since(mark). That is cleaner than keeping the shared mutable list and calling clear() between cases, which is easy to get wrong as more cases are added.

The new case belongs in the first rig, before close(). I take a fresh mark, print halfBlack(16, 1662), await MESSAGE_PRINT_COMPLETE, and assert the bands are exactly [1662]. That pins the boundary where the height equals the band limit. The splitter must not produce a zero-height second band, and must not split early. Taking a new mark matters: without it, rig.since would include the bands from the earlier tall print. The SPP-R400 expectations stay unchanged, and only their collection goes through the helper. The helper decodes only the height bytes and filters on the first two bytes, just as the loop does now, so its behaviour is the same.